The BLE radio abstraction that ChatBle uses registers its sighting, error and advertise-result callbacks through separate setter methods such as setOnSighting(null). That is clumsy from Kotlin. Expose these callbacks as plain settable, nullable properties so callers can assign them or clear them with null.

Today ChatBle's start path calls radio.setOnSighting with a lambda that checks chatPeer, refreshes lastSightingMs and records the sighting in book. It also calls setOnError with a reporter and setOnAdvertiseResult with advert::onResult. On stop, after cancelAndJoin on the scan loop, it clears the sighting and advertise-result handlers by passing null to those setters. The radio interface is probably being reshaped so these handlers are nullable var properties, which makes setter calls the wrong shape for callers. I switch to direct assignment: onSighting = { ... }, onError = { ... }, onAdvertiseResult = advert::onResult, and onSighting and onAdvertiseResult set to null on stop.

Behaviour and ordering stay the same. The loop is still cancelled before the callbacks are cleared, and onError is still not cleared on stop. The radio implementations and any test fakes need the same property shape, which I still have to check. A test should confirm that after stop the sighting and advertise-result callbacks are null, and that a sighting from a matching peer still reaches book.